The socket event handler no longer matches the socket connection listener it reports to. That listener now names its callbacks from the socket's point of view: connecting, connected, disconnected, closed with a reason, write failed, app events, and the various received and failed event kinds. The handler still calls the older, operation-centric callback names. Every transport signal and every routed or secured event should reach the matching listener callback, with the same ordering, failure codes and consume-first behaviour as today, so listener implementations receive everything they are meant to.

Right now the handler translates low-level transport callbacks and incoming socket events into calls on its listener. It uses names like onConnected, onOperationReady, onConnectionFailed(reason), onWriteRequired, onConnectionClosed, interceptEvent, onSocketEvent, onUnsecuredResponse, onNoSpaceLeft, onOperationFailed and onResponse. The SocketConnectionListener interface is described in socket terms instead. It has onSocketConnecting, onSocketConnected and onSocketDisconnected, and it now declares handleAppEvent, which takes the app's own events (app id, bridge id, push id) off the socket and returns true when it consumed one. So the handler is talking to a vocabulary the listener probably no longer offers, and it has to be brought into line.

The mapping mostly follows what each signal means, not its old name. The transport's onConnected only means the socket is up. The operation is not ready yet, so it becomes onSocketConnecting. onOperationReady is the point where the connection is usable, so it becomes onSocketConnected. onConnectionClosed becomes onSocketDisconnected. Every place that reported a failed connection with a DisconnectReason now reports onSocketClosed with that same reason: UPGRADE_REQUIRED, WRITE, CONFLICT and UNAUTHORIZED. The interception hook becomes handleAppEvent. Plain routed events go to onDefaultEventReceived. The security-mode-0 keyturner shortcut goes to onKeyturnerEventReceived, the error-code-5 case to onSecuredEventRejected, failures to onSocketEventFailure, and successfully built secured responses to onSecuredEventReceived.

I could keep the old names alive, either through default methods on the listener or a small adapter that forwards old calls to new ones. That would leave two vocabularies for the same events and hide which one is authoritative. The handler is the single place these calls come from, so renaming at the call sites is the smaller and clearer move. I leave the routing logic itself untouched.

Several behaviours must survive the rename exactly. onWriteRequired still notifies twice and in order: first the write-failed callback, then a close with DisconnectReason.WRITE. onSocketEvent still asks the listener first and returns early when handleAppEvent says true, so consumed app events are never routed. The unsecured path still fires only when the operation's command has security mode 0, the event is a KeyturnerResponse and isSuccess2() holds. Error code 5 still rejects, and codes 1 and 6 still fail with that same code. Read, auth-id and decryption failures still carry 26, 25 and 24. The catch-all creation error still fails with 26 and still goes to the error reporter. The code path that only warns on CommandPayloadUnknownException does not change.

Every implementation of SocketConnectionListener needs a look to confirm it provides the socket-oriented methods, including handleAppEvent, and no longer relies on the old ones. That includes any logic that used to sit behind interceptEvent. Other callers of the old listener names elsewhere in the project probably need the same rename. The item list interface now speaks in Operation rather than OperationItem. That is a separate adjustment, but it is worth checking that it compiles alongside.

A test should use a mock listener and drive each transport callback, checking that exactly the expected listener method fires with the right DisconnectReason. It should check the write-failed-then-closed order. It should check that a true from handleAppEvent stops routing and a false lets onDefaultEventReceived fire. For secured events, it should pin the mode-0 keyturner shortcut, the rejection on code 5, failures carrying codes 1 and 6, and the 24, 25 and 26 failure codes on their respective paths.